Screens each declare a private binding that the base activity cannot see. That leaves every subclass to wire its own content view, and the base class's loading call has changed. Wanted: one base contract where each screen exposes its binding to the base, and the loading indicator still appears while data loads.

Today DrainageActivity keeps its own private lazy `binding` and hands it back through `getViewBinding()`. The base class is being reworked, probably so it can read `binding` directly as an abstract property. With that in place it can set the content view and run the creation hooks once, in a fixed order. The new hook test pins exactly this: the binding root sits under `android.R.id.content`, and each hook fires once, in sequence. A private `val` would clash with that inherited member, so it becomes `override val`, still lazy. I keep `getViewBinding()` for now, since other screens still implement it.

The base's loading helper is now `createLoadingDialog` in place of `showLoading`, so the call in onCreate changes and keeps the "加载中" text. The comment says onNext or onError dismisses it, and I should check those dismiss paths still match the new helper. Other activities such as HelpActivity, BookmarkDetailActivity, BackupConfigActivity and ResultActivity need the same `override` treatment.